When passing the watcher usernames for an owner's terminal, the local names are misleading. The array is called a white list but simply holds the non-owner watchers' usernames, and the owner counter reads like an index. Clearer names are wanted without changing behaviour.

The block runs when there is more than one watcher and the selected terminal's isowner is 1. It sizes a String array at watcherList.size() - 1 and walks the list. Each watcher with isowner 0 is written at i minus a counter. Meeting the owner sets that counter to 1, so later entries shift down one slot. The array is then put on the intent under "watcher". The name whiteList suggests a permission list, which this is not. The name isOwnerIndex suggests it stores where the owner sits, when it is really a 0-or-1 shift. Both make the loop harder to read than it needs to be.

I will rename them to watcherNames and ownerOffset and update the comment to match. I will not restructure the loop, for example into a growable list. That would quietly change how odd inputs behave, and this is meant to be a pure readability change. The extra key "watcher", the size guard and the empty-array fallback all stay the same. A test should confirm that watchers [A, owner, B] still produce [A, B] under "watcher".